The Dagger-style factory that builds the analytic event helper declares itself as a Provider of Any, and its get() returns Any. Anything that injects it has to cast the result. It should be typed to the helper it actually returns, like its sibling factories in the analytics, utilities and update-token modules, so that misuse fails at compile time.

Today `AnalyticsModule_ProvideAnalyticEventHelper$analytic_userReleaseFactory` implements Provider<Any>, and get() is declared to return Any. It still resolves all eight dependency providers and builds an AnalyticEventHelper. Because the declared type is erased, any component wiring that expects a Provider<AnalyticEventHelper> needs an unchecked cast. A wrong binding would only show up at runtime. The neighbouring factories for the spy scheduler, log manager, event senders, token helpers and utilities are being narrowed to their concrete types the same way, so this one should match.

I'll change only the generic parameter and the override's return type to AnalyticEventHelper. The body, including the order in which dependencies are resolved, stays as it is. The type appears to be referenced already in the file, so no new import should be needed, but I'll confirm that it resolves. Callers that cast the result should still compile. I need to check that every place consuming this factory accepts the narrowed type. A compile check is the real test here, plus a simple assertion that get() returns an AnalyticEventHelper.